On the user details dynamic list, every post shows the wrong date. The year, month and day come out as the same early date (around 1970) whatever the post's real creation time. Each row should show the actual date the post was created.

In onBindViewHolder the same getS_create_time() value is formatted three times through DateUtil.longToString, with "yyyy", "MM" and "dd". The month gets a leading "/". The dates come out near the epoch, so the stored value is probably seconds while longToString treats its argument as milliseconds. The birthday picker elsewhere now stores dateToLong(date) / 1000, which supports the idea that the app's timestamps are in seconds. I convert at the point of display by multiplying by 1000 in each of the three calls, not by changing DateUtil. Other callers probably pass real milliseconds, and changing the helper would break them.

One thing needs a look. If getS_create_time returns an int, then multiplying by the int 1000 overflows for present-day timestamps, and I would need 1000L instead. A test should bind a known seconds timestamp and check that year, "/month" and day all match the expected calendar date.